The homescreen message fragment's comments describe a message type and fields it no longer uses. The class comment names HomescreenMessage, and the other comments speak of imageUrl and linkUrl. Now that the carousel passes only active hero slides, the comments should match what the fragment really reads, so no one is misled.

The fragment reads `slide.description` and passes it to `FileUtil.getHomescreenImagePath` to get the local image path. It leaves the layout's own image when that path is blank. It makes the container clickable only when `slide.actionUrl` is not blank. The comments still say the argument under "message" is a HomescreenMessage and name imageUrl and linkUrl. The pager adapter now walks `data.heroCarousel` and puts the matching active HeroSlide under "message", so the class comment should name HeroSlide. The inline comments should name description and actionUrl. I am keeping the field names as they are. Using description for an image location is unclear, but the configuration JSON in the test uses that key, and renaming it would reach into parsing and stored data.

No behaviour in this fragment changes. One thing still needs a look: the adapter sets "message" only when an active slide matches the position. If the page count and the active count ever disagree, the fragment hits the documented NullPointerException. The carousel test should pin down that the inactive slide is skipped, and that the hero page shows the PNG found through the description path.